Reading an encrypted zip entry into a caller's array at a non-zero offset leaves the saved pre-decryption copy wrong: it is taken from the start of the array rather than from where the bytes actually landed. The copy should hold exactly the bytes that were just read, whatever the offset.

In read(b, off, len), once readLen is positive, copyToBuffer(b, readLen) saves the raw bytes into decompressBuffer before decryptor.write(b, off, readLen) changes them in place. copyToBuffer always copies from index 0 of b. The decryptor correctly works at off, so with any non-zero off the saved copy holds whatever was at the head of the caller's array, and not the freshly read bytes. It only works today when callers pass off equal to 0. The fix is to pass off through to copyToBuffer and use it as the source position in arraycopy, while still writing to position 0 of decompressBuffer. Shifting the data down to index 0 first would cost an extra copy and would touch caller memory outside its range.

The existing note still holds: readLen must not exceed buffSize. With an offset, the source range off to off+readLen already lies inside b because the read itself stayed in bounds, so no new check is needed. A test should read an encrypted entry into an array at a non-zero offset with junk before it. It should then check that decompressBuffer holds the same raw bytes as a read at offset 0. Other callers of copyToBuffer, if there are any, probably need a look too.